When the home page's history list is longer than the history limit, the trimmed list stored in the home object stays tied to the full fetched list. The stored history should be an independent list, so later comparisons (on resume) and other uses behave reliably.

In the callback, when `items.size()` exceeds `PeriodicTopHomePageFragment.historyLimit`, the code trims with `items.subList(0, historyLimit)` and passes the result to `home.setHistory`. A subList is only a view backed by the original list. It holds a reference to the full fetched list and breaks if that list is structurally modified later; any access then probably throws a ConcurrentModificationException. The comment says a later onResume compares against this stored list, so that view has to stay valid for as long as `home` lives. Some code may also treat the stored history as an ArrayList, and a subList view would not satisfy that. That still needs a look.

My fix is to copy the view into a new ArrayList, so the stored history owns its elements. Copying the whole list first and trimming after would also work, but copying only the sublist is simpler. When the list is within the limit, it is stored unchanged as before. A test should check two things. First, for an input longer than historyLimit, the stored history has exactly historyLimit items. Second, changing the original list afterward does not affect the stored history or throw.